The launcher's settings singleton is reached through an accessor called `getInstance2()`. Other singletons in the code, such as `WidgetManager` and `ResourceUtils`, use the usual `getInstance()`. The odd suffix hints at a second or alternate instance, which confuses anyone reading the scroll, scratch-gesture, wallpaper-fold and adapter code that depends on these settings. Every caller should reach the settings through the conventional name, so there is one obvious way to get them. Behaviour must not change: the same columns, scratch, wallpaper and slide-up values must be read and written as before.

Right now the launcher recycler view calls `LauncherSettings.getInstance2()` every time it needs a setting. `getScollYDistance` uses it for the desktop column count. The scratch-gesture setup uses it for the sensitivity, the on/off flag and the edge width. The idle-scroll handler uses it for the full-display-wallpaper-disabled flag and the show-window-wallpaper flag. The home fragment and both launcher adapters do the same, and the fragment also writes through it with `setFixedSlideUp(true)`. Nothing is wrong with the values. The problem is the name: the "2" suggests a second settings object, so a reader has to check that every caller really shares one store.

I want one accessor with the conventional name, and every call site moved to it. I could keep `getInstance2()` as a deprecated alias, or leave it and only use the new name in new code. Either way two spellings stay in circulation, and the question of which one is "real" stays open. A mechanical rename at each call site is simpler. If the old name then goes away entirely, the compiler finds any caller I missed, including ones in files I haven't opened yet.

The edge case to check is whether a `getInstance()` already exists on the settings class with different behaviour, for example one that returns a fresh or differently initialised object. If it does, switching callers would silently split reads from writes. The clearest case is the fixed slide-up flag: `initBottomSlideUp` writes it and then reads it back straight away. Before I point every caller at `getInstance()`, I need to confirm it returns the same single instance `getInstance2()` did. Many values are cached at construction time, such as `mColumnCount` in the adapters and `isScratch` in the view. They only stay consistent if every reader shares that instance.

A test should pin down that repeated `getInstance()` calls return the same object. It should also check that a value written through it, like `setFixedSlideUp(true)`, is seen by later reads. Beyond that, the values this view reads should come back unchanged through the new accessor: the column count, scratch sensitivity and width, and the two wallpaper flags. Then the fold/unfold snapping and scratch edge detection behave exactly as before.